Call sites for the shared colour and dimension helpers no longer match how those utilities are declared. The banner view holder still calls contrastColor on the colour and passes the context into dpToPx. It needs updating so that it compiles with the current helpers and behaves as it does now.

The banner holder sets the banner background to item.color. It then takes a contrasting colour for both text views and the text shadow. Today it calls that helper as an extension on the Int and calls dpToPx as a free function that takes the context. The shared helpers have changed form: contrastColor is now a plain function that takes the colour, and dpToPx is an extension on Context. So these call sites no longer line up. Other callers of the same helpers need the same update, including the swipe callback, the indicator, the marker icon and the category detail fragment. Any caller I haven't touched still needs a look.

I'm only changing how the calls are made, not what they compute. The negative top margins stay at -16dp for index 0 and -8dp for all other items, converted with toInt. The contrast colour still feeds the text colour and the shadow layer. A test could check both margins and that the text colour matches the contrast of the background.